Every request method in our Controller runs its endpoint link through String.format before sending it, even though no arguments are ever supplied. This adds noise (one method even needs a comment explaining that the call does nothing), and it makes each link quietly behave like a format pattern. If a link ever picked up a percent sign, for example from URL encoding, the request would fail or the URL would change before it was sent. Each request should go to its configured link exactly as written, with the same body and listener behaviour as today.

Each public request method in Controller apart from requestLoadConfig (requestSpeakers, requestListNews, requestUpdateAccount, requestChangePassword, requestConnect, requestSchedule, requestLogin, requestRegister) follows the same steps. It calls listener.begin(), builds a local urlRequest by calling String.format on one of the link_ fields with no further arguments, fills a HashMap of JSON parameters, and passes urlRequest, a JSONObject and the listener to the private makeRequest. getDataTest does the same formatting and then only logs the result. requestSpeakers has a comment admitting that the format call returns the link unchanged.

That comment holds only while a link has no format specifiers. String.format reads its first argument as a pattern, so a percent sign in a link, such as an encoded space or slash, would be read as a conversion. With no arguments that most likely throws, or it changes the text. Nothing in these methods needs formatting: no ids or paging values are put into the path. Paging values and search keywords go in the JSON body (keyword, page, pagesize in requestListNews). So the call adds only risk and clutter.

One alternative is to keep the call and escape percent signs, or to switch to a concatenation helper. Both keep the extra step without a reason for it. The direct fix is to pass each link_ field straight to makeRequest and drop the urlRequest locals. In getDataTest I log link_Test directly. The explanatory comment in requestSpeakers has nothing left to explain once the call is gone, so I remove it too. The "Null body" comment in requestLoadConfig is still accurate and stays.

Edge cases are few. For any link without a percent sign the string reaching makeRequest is identical to today's, so behaviour does not change. One small difference is a null link. Today String.format would probably throw a NullPointerException inside the request method, after listener.begin() has already fired. With the change, null reaches makeRequest, and I still need to check what makeRequest and the network layer do with it. The link fields should not be null in practice, but I want to confirm how they are initialised. The JSON parameters, their keys, the use of Constants.accessToken, and the AppUtils lookup of the stored user id all stay as they are.

No other callers need to change. The public method signatures stay the same and makeRequest keeps its parameters. I should search the rest of the class, and probably the project, for any other String.format used on a link with no arguments, so the pattern does not stay in one place. I should also check that the link_ fields are not themselves built by formatting elsewhere with embedded specifiers that these calls were expected to handle.

A test should check that each request method hands makeRequest exactly its configured link, unchanged. It should also check that the JSON body still contains the expected keys and values, for example phone_number and password for login, and keyword, page and pagesize for news. A focused case should set a link containing a percent sequence and confirm that it reaches the request layer unchanged and that nothing throws. makeRequest is private, so this probably means stubbing the request queue or HTTP client it uses; that setup still needs a look. getDataTest only needs a check that it logs the raw link and calls listener.begin().